Some view and dialog code still casts values that are already typed, such as the "bottomInterval" entry from a module's params map and the px result used for a dialog width. The casts are redundant noise. Remove them, keep layout results unchanged, and keep the documentation accurate.

Today generateLayouParams sets the bottom margin to dip2px(0) and, when configModule is non-null, reads "bottomInterval" from getParamsHashMap(). The value is cast to String before the TextUtils.isEmpty check and StringUtils.paserStr2Int. A parsed value of zero or more replaces the margin. The map's value type is probably String now, so the cast adds nothing. In DisclaimerDialog, the (int) around dip2px(32) is likewise redundant if that overload returns an int, which I still need to confirm. Dropping both casts is simpler than keeping them.

Behaviour should stay the same. A null module skips the block, and a negative number leaves the margin at 0. The doc comment says "the cast throws", which is wrong once there is no explicit cast. A non-String entry could still fail when it is read, so the comment should say "reading it throws". Tests should check three things. "12" gives dip2px(12). A missing or empty entry keeps 0. A negative value is ignored. The dialog width should still be the screen width minus dip2px(32).